When someone opens a related image from the image viewer, a second viewer starts on top of it, but the first viewer keeps all of its current page's bitmaps in memory, including the full-size image and the related-image thumbnails. Stacked viewers can therefore run out of memory. The viewer underneath should free its current page's images for as long as a viewer opened from its related images is in front. When that viewer closes, the images should come back: the full-size image and the related images, as they do today.

Viewers already talk to each other only through instance ids and the BroadcastRegistry. Each viewer registers a dismiss receiver and a related-images refresh receiver on actions keyed by its own instanceId. A viewer opened from a related image knows parentInstanceId. In onDestroy it unregisters its receivers and, if parentInstanceId is not -1, sends "refresh-related-images" to the parent. The parent also has pager.clearCurrentPageImages(), but nothing calls it when a child opens, so its bitmaps stay loaded for the whole life of the nested viewer.

I'll follow the same pattern rather than pass references between activities. The activities don't hold each other, and a new intent or callback path would duplicate what the registry already does. I'll add a third receiver on a "release-bitmaps" action keyed by instanceId. It calls pager.clearCurrentPageImages(). I'll register it in onCreate next to the other two and unregister it in onDestroy, so a closed viewer never reacts. I still need to confirm where the broadcast gets sent. Probably the nested viewer sends it to parentInstanceId when it starts, which mirrors the refresh it sends when it ends. The class comment should say that the parent freed its bitmaps for the child and gets asked to redraw its images afterwards.

Restoring needs no new message. The existing refresh on destroy is the natural point. I need to check that the refresh receiver's path reloads the full-size image too, not only the related rows. Otherwise the parent comes back showing thumbnails around a blank page. I should also check that the pager exists by the time the receiver can fire, since registration happens in onCreate. If a release arrives twice, clearing again should be harmless.

The related-actions test should stop calling clearCurrentPageImages itself. After the nested viewer starts, it should find the parent's related rows empty and fullSizeLoaded false on the parent's current page. After nested.onDestroy() and an idle, it should find three related children again and fullSizeLoaded true. That pins down both the release and the restore.